The read protocol between the Holowaa input stream proxy and the server uses bare magic numbers on both ends. There is the 0x00 opening byte of a read connection and the 0x00–0x03 block type codes for data, a thrown exception, end of file and an incomplete sequence. A reader has to cross-check two files to learn what each code means, and the two sides can drift apart without anyone noticing. The client and server should share one named definition of each protocol byte, so the meaning is obvious where it is used and the two ends stay in agreement. The wire format and behaviour must not change.

Today the proxy opens a read connection by writing 0x00, then the two halves of the byte sequence UUID and the last delivered byte position. After that it reads a block type byte on every pass through read(), the bulk read, skip and the method around line 287. Each of those places compares the byte against 0x01 for a server-side throwable, 0x02 for end of file, 0x03 for a sequence whose lease expired before the output stream was closed, and treats anything other than 0x00 as a protocol error. On the server side, HolowaaServerImpl mirrors this. It rejects any opening byte other than 0, writes 2 or 3 at the end of the sequence depending on store.isComplete(), 0 before a data frame and 1 before a serialized exception.

Nothing is functionally broken. The problem is that the same set of meanings is spelled out as literals in five or so places on the client and several on the server. The only link between them is that the numbers happen to match. Adding or renumbering a block type means hunting down every literal. A single mismatch would show up only at runtime, as an "Unkown block type" protocol error or a silently misread frame.

HolowaaServerImpl already implements the HolowaaServer interface, so that interface is the natural home for the codes. I'll declare READ_CONNECTION, DATA_BLOCK, THROWABLE_BLOCK, EOF_BLOCK and INCOMPLETE_SEQUENCE_BLOCK there. The server picks them up unqualified through the interface, and the proxy refers to them as HolowaaServer.X. I prefer this over a separate constants class or an enum. An enum would add a mapping step on every byte read and written, while interface constants compile to the same bytes. Values stay 0x00 for the read connection, 0x00 for data, 0x01 throwable, 0x02 EOF, 0x03 incomplete. The read connection and data block both being zero is fine because they live in different positions in the stream.

Details to keep straight: out.writeByte takes an int, so the constants can be bytes or ints. The comparisons against blockType, which the client reads as a byte, need matching numeric values whatever type I pick. The protocolError branch must stay a "not equal to DATA_BLOCK" check after the three special cases, so unknown codes still fail. The skip path's split between delaying the error via the pending flags and throwing immediately stays exactly as it is; only the comparisons change.

The same tidying applies to the test and load-test clients. They compare ThrowableConstants.retryable results against a bare 0. I'll use ThrowableConstants.INDEFINITE instead and reword the comments to say an indefinite failure is retried, but only if INDEFINITE really is 0. That needs a check, or the retry behaviour changes.

For testing, the existing round-trip reads through the proxy should pass untouched: a full read to EOF, a skip across the end, a server-side exception surfacing on the client, and a lease expiring before close giving IncompleteSequenceException. A small unit test that asserts each constant's numeric value would pin the wire format. That matters more than the renaming itself, because it stops someone from renumbering the codes and breaking interoperability with already-deployed peers.